The grey "unfinished" ring in the circle progress view draws with a line from the centre out to the edge. It should be a plain closed ring. Also, when the centre text size changes and the text stays the same, the text keeps its old size until the text itself changes. A size change should show on the next draw.

In onDraw the background ring is drawn with canvas.drawArc(circleRect, 0, 360, true, colorPaint). Because useCenter is true, the arc is closed through the centre of circleRect. With a stroked paint that leaves a visible radius line under the progress path. Passing false still sweeps the full 360 degrees and gives a clean ring. This is narrower than redrawing the background through mPath, as the progress arc does. The text layout is cached and rebuilt only when textLayout is null or its text differs from centerText. setCenterTextSizeSp updates centerTextSizeSp and invalidates, but the cached layout survives, so the new size does not take effect until the text changes. Clearing textLayout in that setter forces a rebuild. I also widen the comment on the rebuild condition to mention the size case.

A test should lay the view out, draw it to a bitmap canvas, and check that the first drawn arc has useCenter false. A size-change check could confirm that the layout is rebuilt after setCenterTextSizeSp.